When content plays with ads, the renderer computes the wrong duration for the current media. Ad durations and content-segment lengths are taken from an empty ad table instead of the period's real ad layout, and content before an upcoming ad gets a duration of zero. Durations should reflect the period's actual ads, and content followed only by a post-roll should keep the full period duration.

Today the duration update asks the timeline for the period at periodIndex and keeps only its durationUs. It then reads ads from AdPlaybackInfo.NONE, a fixed empty table, instead of the period's own adPlaybackState. So when streamInfo.adGroupIndex is set, the ad duration comes from the wrong table. When only nextAdGroupIndex is set, the code looks up the group, discards it, and sets durationUs to 0. That is the cause: content segments report zero length, and ad lookups ignore the real ad layout.

I will keep the Period2 in a local variable, take adGroups from period.adPlaybackState, and for content set durationUs to the next ad group's timeUs. A post-roll uses Long.MIN_VALUE as its time, meaning end of source, so in that case I leave the period duration in place rather than store a nonsense negative value. A test should check three things. A mid-roll should give the ad group's time as the content duration. A post-roll-only period should keep period.durationUs. An ad should take its value from durationsUs[adIndexInAdGroup] of the period's real ad state.